In AuthenticateOtpFragment, OTP authentication callbacks sometimes get lost. The listener is held statically and shared by every instance. When any instance is destroyed it clears the listener, even if a newer instance has replaced it since. Rotating the screen clears it too. After that, verification results reach no one. Only the instance that registered the listener should clear it, and a configuration change should not.

Right now `newInstance` stores the caller's listener in the static `otpAuthenticationListener`. The teardown method that unregisters `smsReceiver` sets it to null unconditionally. Since it's shared, the last `newInstance` wins, and any instance being destroyed wipes it. Callers use `?.`, so callbacks are silently dropped while it is null. Two paths break this. First, an older fragment being torn down after a newer one was created nulls the newer one's listener. Second, on rotation the fragment is destroyed and recreated with the same static value still valid, and the teardown clears it anyway.

I'll keep a per-instance `ownListener`, set alongside the static field in `newInstance`. On teardown I clear the static only when it is still identical (`===`) to `ownListener`, and only when `activity?.isChangingConfigurations` is not true. The recreated fragment after rotation doesn't carry `ownListener`, since it isn't in the bundle, but it still sees the static value, which survives.

Moving the listener into arguments isn't an option, because an arbitrary callback isn't parcelable. I'll also update the companion comment to describe the new clearing rule.

Tests should cover three cases:
- Destroying an older instance leaves a newer instance's listener in place.
- Rotation preserves the listener.
- A normal final destroy clears it.